The node-building code in this helper writes layout node properties through setters with opaque single-letter names (ComposeUiNodeSetters.F, E, G, D). Other files use descriptively named setters. The goal is one readable, consistent naming for these calls across the codebase, so the write order is clear at a glance.

Right now this block in UiHelpers8 writes four node properties after startNode/useNode: ComposeUiNodeSetters.F with the measure policy, E with the locals map, and G with the key hash. Then Updater.p runs on the composer, and D goes with the materialized modifier. The letters say nothing, and a reader has to work out which value each one carries. Other files are being moved onto NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, called through NodeUpdater.set or NodeUpdater.update. So I'm mapping F, E, G and D here to those names, matching each to the value it already receives.

The order stays exactly as it is: policy, locals, key hash, the Updater.p call, then modifier. Only the identifiers change. I'm keeping Updater.p as it is, because its meaning is unclear and renaming it is outside this task. The condition on forceFallback and isSupported just below is untouched. I still need to check that NodeSetters really holds the same setter objects as the old ComposeUiNodeSetters entries, and find any remaining uses of the old names so they can be removed. A test, or a rendered screen, should confirm the node still gets its policy, locals, key hash and modifier the same way.